Handlers that take a 200 reply's data cannot write into the JSON they receive, because such writes can throw JSONException and the callback does not allow that. Each handler would need its own try/catch. Handlers should be able to write freely, and a JSON failure should be dropped quietly rather than break the screen.

Today the reply helper parses the body in a try block. On JSONException it falls back to null and then calls `onData` with the data, or with an empty `JSONObject` when there is none. `OnData.onData` declares no checked exceptions. The engineering approval screen now needs to rewrite each cost line's `price` from `price2` with `JSONObject.put`, which throws JSONException. As things stand, that handler and any like it would each need its own try/catch.

I'll let `onData` declare `throws JSONException` and move the call inside the same try as the parse, with one catch that ignores the exception. I prefer one shared catch over wrapping every handler. One behaviour change follows. A body that fails to parse no longer calls the handler with an empty object, so the handler is skipped. A handler that throws partway also stops there, and no message is shown. Other `OnData` implementations still compile, since the added throws clause only widens what they may do, but they probably need a look to confirm this matters to none of them. A test should check three things: a 200 reply with a data object reaches the handler, a missing data field still yields an empty object, and a JSONException thrown inside the handler is absorbed without a crash.